In the search results list, loading another page makes RecyclerView fail or misbehave, because the adapter reports more new rows than were actually added. Also, a product with no photo shows whatever picture and size the recycled cell last had. Appending should report exactly the new rows, and photo-less products should show a square default picture.

Right now `setData` replaces the list and calls `notifyItemRangeInserted(oldlen, commodities.size())`. The second argument is a count, not an end position, so appending a page claims the full list size as new rows starting at `oldlen`. That overstates the insertion and can throw an inconsistency error in RecyclerView. Callers already pass the size taken before appending, so the right count is `size() - oldlen`. I keep the signature as it is rather than switching to `notifyDataSetChanged`, so the range animation stays. In `onBindViewHolder`, only items that have photos get their layout params and image set. A holder rebound to a photo-less item keeps the previous item's height and thumbnail.

For the fix, I add an else branch. It sizes the cell to a square half of the width minus the spacing (probably the column width, though that needs a check against the photo branch). It then calls `displayImage(null, ...)` so the options' default image shows. I should confirm that `options` defines an image for an empty URI. The sibling adapters get the same default-picture treatment. A test should verify two things: appending reports `(oldlen, newSize - oldlen)`, and binding a photo-less item after a photo item gives a square cell with no stale picture.